Codabar wide spaces are not drawn the way wide bars are. Today a wide space is always two narrow space modules, so a wide-to-narrow ratio other than 2 probably gives wide bars and wide spaces different widths. Symbols at such ratios then break the spec's proportions and may scan badly. Wide bars and wide spaces should both follow the configured ratio, and the reader's widths should still match the encoder's.

In CODE_PATTERNS a wide space is written as two consecutive 0s. patternOf's comment says each 0 is one space module and 1 and 2 are bars of that many modules. Anything that scales wide elements by the ratio can therefore only see the "2" bars. A wide space stays fixed at two modules because it is indistinguishable from two narrow ones. Patterns already free of double zeros, such as "20102020", show the intended shape: one symbol per element, plus the trailing 0 gap. I give the wide space its own symbol, '*'. Every character then spells its seven elements and the gap directly, and width is decided by element type instead of by counting zeros. Start/stop patterns like "1020010010" become "102*1*10".

This alters the pattern grammar, so the drawing code that walks these strings needs to handle '*' at the wide ratio. So does the reader's CodabarSettings, which reads widths via patternOf. Both still need a look. I'll also fix the doc comment. Tests should check that every pattern is eight symbols, and that a non-2 ratio renders wide spaces as wide as wide bars. They should also round-trip all 20 characters, including start/stop A-D, through encoder and reader.